The 86Easy reactivation screen fills its "restart the service" message with the stored 86Easy China number. A suspended line has no China number, so the message shows the wrong number or none at all. It should show the line's mobile number instead.

Right now CN86ReActiveFragment formats nw_china_restart_the_service in onActivityCreated with NWApplication.instance.getTelx(). That is the China number from the last status request. When a line is suspended that value is empty or stale, which is exactly the case this screen is for. The number I want is the customer's own mobile number. I'll read it through the fragment's shared state accessor in FragmentUtils, not the NWApplication singleton, to match how the sibling screens now read their state. I still need to confirm that sharedState in the extensions package resolves to an object whose phoneNumber() returns the customer phone.

I'm deliberately not using the activity-based state() that CN86SuccessFragment now calls. On CN86SubscribeActivity, phoneNumber() returns getTelx(), so it would bring back the same China number. If nobody is logged in, the customer phone is probably null and would show as "null" in the text. A test should pin this down: with a suspended line that has a mobile number and no telx, the message contains the mobile number.